In our Robolectric tests, a helper click only goes through the first time. Later clicks made in quick succession are dropped by the app's fast-double-click guard. New tests that tap several buttons in a row, like the phone popup's "call" or the download popup, need every helper click to land.

The `click` helper in AppTestSupport advances the main looper by 600 ms before `performClick`. Its comment says this is meant to clear the anti-double-click interval in `Utility.isFastDoubleClick`. The new comment I'm adding notes that Utility reads real time rather than Robolectric's clock, so idling the looper doesn't move it. Two helper clicks a few real milliseconds apart still look like a double click, and the second is silently ignored. This breaks sequences such as opening the telephone popup and then tapping its call button.

I can't advance the real clock, and adding a test-only hook to Utility means touching production code. Instead I'll reset the static field `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` just before `performClick`. This ties the helper to that field's name and its long type, which is probably fine for a test helper. The looper idle stays, for posted work. Tests should assert that back-to-back clicks in the call popup and the buy-to-cart flow each take effect.